The caste-survey text watcher still depends on an internal helper class whose name is unclear, reached through an androidx package, to decide whether the app is in offline mode for question 57. That check should go through the project's own readable utility, so the behaviour is clear and kept consistent with the other screens that ask the same question.

Today VerifyCodeTextWatcher tests whether the question at the current position has code "57" and whether u0_2.p("1") is false. When both hold, it stores the typed text in adapter.questionnaire.riceCardNo and resets the verify button's text to "Verify". The name u0_2.p tells a reader nothing, and the same check appears in other places: the rice card submit listener, the attendance type dialog, and the Suraksha questionnaire activity. Those places are moving to RecyclerViewUtils.isOfflineStatus("1"), so this file should use the same call.

I am only replacing the import and the single call, and the condition stays as it is. The change is worth it only if isOfflineStatus matches u0_2.p exactly, which I still need to confirm. A test should check that, for code "57" while online, an edit stores riceCardNo and shows "Verify", and that while offline neither happens.